On the OTT subscription status screen, raising a complaint captures a screenshot of the status view and attaches it. Today the whole capture runs on a background thread, so the view is drawn off the main thread, which Android does not allow. The screenshot can come out wrong or the app can crash. If saving the JPEG fails partway, a broken file stays on disk and can still be sent. If the user leaves the screen while this runs, the work and the progress dialog are not cleaned up. The screenshot should be captured reliably and only an intact image sent.

Right now the complaint flow shows the progress dialog and then runs store(takeScreenShot(getRootViev()!!)) inside one Observable.fromCallable on Schedulers.io(). Only the result is observed back on the main thread. takeScreenShot draws the root view into a bitmap, which touches the view hierarchy. Doing that on an io thread is the root problem. The returned subscription is also never kept, so nothing stops it when the view goes away. The callbacks then call progressDialog!! and start the next screen against a fragment whose view may already be destroyed.

I want to split the chain rather than move everything onto the main thread. The capture runs on AndroidSchedulers.mainThread() through subscribeOn. Then it hops to Schedulers.io() for map { store(it) }, because JPEG compression at quality 100 plus file writes are too heavy for the UI thread. After that it comes back to the main thread for the existing doOnError and subscribe handling. The other obvious option is to take the bitmap synchronously before building the Observable. That would also work, but keeping it inside the chain means errors from the capture still go through the same error path that dismisses the dialog.

I keep the resulting Disposable in a field, screenShotDisposable. A new onDestroyView disposes it, dismisses the progress dialog and sets it to null before calling super. Once the chain is disposed, its callbacks should no longer run, so they should not reach the now-null dialog. I should still check whether any other callback path uses progressDialog!! after the view is torn down.

In store(), the current catch only prints the stack trace and still returns the file. The caller relies on file.exists() to decide whether to hand the path to FileProvider. A half-written JPEG passes that check. I add a written flag that becomes true right after the FileOutputStream block closes successfully, and the catch deletes the file only when the flag is still false. A failure in the MediaStore insert after a complete write therefore keeps the good image, and only truncated output is removed. If delete() itself fails, the file may remain, but that is no worse than today. I also update the caller's comment to say store() removes partial files.

Tests should check that takeScreenShot runs on the main looper and store on a background thread. A forced failure during compress should leave no file, so the existing file.exists() check blocks the send. A failure after the write should leave the file in place. Destroying the view mid-save should dismiss the dialog and skip the subscribe callback.